Requests in the review-from-ship-details model are built as an untyped RequestBase<Any> and sent through endpoint methods that the rest of the review models no longer use. The ship-details detail and review calls should use JsonObject-typed requests and the same API methods as the other review screens. This keeps the whole review flow consistent and type-checked.

Both calls in ReviewFromShipDetailsModel build a JsonObject of parameters. Each then hands it to a RequestBase<Any> inside run, setting code and requestEntity on the fresh request before passing it to taskListDetails or reviewTask. The request body is always a JsonObject, so the Any type argument adds nothing. The sibling models, including ReviewFromShip, ReviewFromSn, ReviewFromShipTrackingNo and the SN rescan model, are moving to RequestBase<JsonObject> and to consolidated ApiService methods. So this file should follow: the detail lookup goes through taskListInfoDetails and the review submit through reviewTaskInfo.

I keep the run form and the existing ApiType codes, API_REVIEW_FROM_SHIP_DETAILS and API_REVIEW_FROM_SHIP_REVIEW_TASK, so the wire envelope stays the same. I still need to check that the new ApiService methods take RequestBase<JsonObject>. Their return types must also match the Observable types this model declares, otherwise the contract interface has to change too. A test should check that each call sends the right code and the expected property keys, such as supplierId and itemPdaBatchCode, in requestEntity.